The MoreAppListAdapter keeps its list of MoreAppModel items in a field called knowledgeModelList. The constructor and updateList use the same name for their parameters. The name looks carried over from some other adapter and says nothing true about what the list holds, which misleads anyone reading or extending the class. The field and parameters should get a neutral name that fits their contents, with behaviour left exactly as it is.

Right now MoreAppListAdapter stores an ArrayList<MoreAppModel> under the name knowledgeModelList. The constructor and updateList take a parameter of the same name and assign it with this.knowledgeModelList. getCount returns zero when the list is null. getItem returns null when the list is null or empty and otherwise returns the element at the position. The logic is fine; only the name is wrong. I'll rename the field and both parameters to models and keep every check and the notifyDataSetChanged call untouched.

The parameters shadow the field, so I'll keep the this. qualifier on both assignments. Otherwise I'd get a silent self-assignment and the adapter would stop picking up new data. The name is private, so nothing outside the class should break. TopWordAdapter and DictionarySearchWordAdapter have the same stale knowledgeModelList parameter name in updateList, so I'll rename those to modelList at the same time. No test is needed beyond confirming that the project compiles and the list still shows and refreshes as before.